When a CoinView is detached and later attached to a window again (for example, when it is removed from its parent and added back), it can no longer draw. The coin bitmap was released on detach and never loaded again. A reattached view should draw normally.

Today onDetachedFromWindow stops the animation and recycles bmp. The comment there says the view must not be drawn after detaching, because onDraw needs the bitmap. onAttachedToWindow only calls start(), which is also called from onVisibilityChanged and relies on a null check to avoid building a second set of animators. Nothing reloads the bitmap. So once a view has gone through detach, any later attach leaves onDraw with a recycled or missing bitmap.

The simplest fix mirrors the release: in onAttachedToWindow, decode R.drawable.k2 again when bmp is null, before start() runs. This keeps memory freed while detached, instead of holding the bitmap for the whole life of the view. I need to confirm that the detach path sets bmp to null after recycling. Otherwise a recycled but non-null bitmap would pass the null check, and the condition would also have to test isRecycled(). The first attach probably finds bmp already set, wherever it is first loaded, so the guard avoids a second decode there. The stale comment should say the bitmap is reloaded. A test should attach, detach, reattach and then draw, checking that bmp is non-null and not recycled.